In MyDefaultActivity, the public method that requests audio focus is named just requestFocus. That reads like View's keyboard/input focus and is easy to confuse with it. It should be renamed so callers and readers can see at once that it concerns audio playback focus, with no change in behaviour.

Right now requestFocus calls audioManager.requestAudioFocus with the activity as the listener, STREAM_MUSIC and AUDIOFOCUS_GAIN. It returns true when the result equals AUDIOFOCUS_REQUEST_GRANTED. The name collides conceptually with the well-known View and input-focus idea of "requesting focus", which makes the setup code misleading. I'm renaming the method to requestAudioFocus, which mirrors the AudioManager call it wraps. I'm not adding a separate wrapper and keeping the old name, because two names for one action would keep the ambiguity alive.

The setup call right after audioManager is obtained through getSystemService needs updating. It still ignores the result, as its comment says, because playback state is driven through onAudioFocusChange. The method body and return semantics stay exactly the same. Since it's public, other callers elsewhere in the project probably exist and need the same rename. A compile pass will catch them. Any test only needs to confirm the method still reports granted versus not granted as before.